After I save a new nickname or avatar on the profile screen, the rest of the app keeps showing the old name and picture until it is reloaded. A successful save should tell user-info listeners to refresh, and the mobile field should keep showing the current number.

When the profile update succeeds, ActivityProfile refreshes the cached user through UserManager.updateUser, storing an empty string for a null avatar. Then it posts "update_gear_list" on EventBus. That is the gear-list event, so screens that show the user's name or avatar are never told about the edit. Only gear listeners and UPDATE_TRAIN listeners react. AppEvent.UPDATE_TRAIN also carried that same string and could not be told apart from it, and it is getting its own value. The right event to post is "update_user_info", the one PaceSettingActivity is being switched to post after its own save. Posting the gear event as well would only trigger useless reloads.

The mobile line reads AppConfig.getMobile(). I'm changing it to the AppConfig.mobile property form, matching the property-style access used elsewhere in this change. The displayed number should stay the same. A test should check that a successful update posts "update_user_info" and does not post "update_gear_list".